When the message service reconnects to the server, it reuses the connection object it made once at service startup, so a reconnection attempt does not start fresh. Each attempt to open the socket should begin with a new client, and the app-wide reference should point to it.

Right now `GetMsgService.onCreate` builds one `Client` for `YGlobal.SERVER_IP` on port 9875 and stores it in `application.client`. `startSocket()`, which probably also runs from the `startSockReceiver` broadcast, then starts that same object each time. `Client.start()` opens a new socket and replaces its input and output threads on that one instance. So every retry reuses the object and whatever state is left from the last attempt. I will create the `Client` at the top of `startSocket()` and assign it to both the service field and `application.client` there. That makes each connection attempt independent and keeps the shared reference current. Resetting fields on the old object would be the other option, but `Client` has no reset method, so a new instance is simpler.

Two edge cases follow from this. First, `application.client` stays null until `startSocket()` runs for the first time, so any code that reads it earlier still needs a look. Second, the old client's threads are not stopped here, and whether they end on their own also needs checking. A test should call `startSocket()` twice and assert that each call leaves a new `Client` in `application.client`, the same instance as the service's field.